The help screen can show the same entries more than once. If the screen is turned while the help list is still loading, every entry and category appears twice. If the server sends a malformed list, the entries read before the fault stay and are then joined by the cached copy. Reading the cached list also fills the shown lists from a background thread while they may be on screen. A category tap that lands during a layout change is passed on with an invalid position. Each load should show one clean set of entries, and a stray tap should do nothing.

Help entries and their categories live in the static lists `helps` and `categories`. They are filled from two places. The network response handler loops over the JSON array and appends to both lists. The background task that reads the cached body parses `cacheEntry.data` in its background step and appends straight into the same static lists. Its `showResult` later adds the combined category and selects one, or reports failure with the 302 alert. Nothing empties the lists before a load. Because they are static, they outlive the activity.

That explains the duplicates. A screen turned while a request is pending gets a fresh load, and the answer for the earlier one also arrives, so its entries are appended on top of what is already there. The malformed-response path is similar. When `JSONException` fires partway through, the comment already admits that entries before the failing index stay in `helps`. Then `loadLocalDb` appends the cached copy after them. In the cache task, a failed parse leaves partial entries in the static lists. `showResult` reports the failure and never tidies them up.

For the network handler, I clear both lists at the start of a successful parse and again in the catch before falling back to `loadLocalDb`. That handler runs as a response callback, probably on the main thread, so clearing there does not race with the adapters. The category click handler is a separate, small problem. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes, and that value goes straight into `selectCategory`. I check for it and ignore the tap.

The cache task needs more than a clear. Clearing in the background step would still mutate lists the adapters may be reading, off the main thread. Locking every adapter read is heavy for this screen. Instead, the task parses into its own `loadedHelps` and `loadedCategories`. Only `showResult`, on the main thread, hands them over by assigning `helps` and `categories`. On failure, those private lists are simply dropped, and the static ones are left alone. Since `categories` is a fresh list on success, the combined category that `showResult` adds also appears only once. Reassigning the fields instead of copying into them has a catch. It only works if the adapters read `helps` and `categories` through the fields each time rather than holding their own references, and if the fields are not final. I still need to check both. If an adapter keeps a reference, I switch to clear-and-addAll on the main thread instead.

Other edge cases: the duplicate check within the task now looks at `loadedCategories`, so categories from an earlier load no longer suppress new ones, which is what I want. An empty cached list gives an empty `helps`, so the `helps.size() > 0` branch behaves as before. A failed cache read after a network fault leaves the lists empty, because the catch already cleared them.

Tests should cover these cases. A second response arriving after a rotation must leave each entry and category listed once. A network array that breaks midway must end up showing only the cached entries. A malformed cached body must add nothing and still raise the 302 alert. The combined category must appear exactly once. A tap with `NO_POSITION` must not change the selection or throw.